The spannable and theme-colour helpers are imported under different local aliases in different files. In this adapter they appear as TextStyle, StyledTextBuilder and resolveColor, elsewhere as StyledText or SpanStyle. So the same class reads under several names, and a search for SpannableTextBuilder or getAttributeColor misses these call sites. The files should refer to these helpers, and to the other aliased imports, by their real names, with rendering behaviour left exactly as it is.

In the day adapter, bind builds a fresh SpannableTextBuilder on each call under the alias TextStyle. It sets the colour from the themed primaryDarkBg attribute through the aliased getAttributeColor (resolveColor) when the day is selected, and from grey_66 otherwise. It then wraps the date, day and month text in three SpannableBuilder instances (StyledTextBuilder) that share that one style. Nothing here is broken. The aliases are the issue: the same types go by TextStyle, StyledText and SpanStyle depending on the file, which hides usages from search and makes readers check what each alias means.

The plan is to drop the `as` clauses and use the real names at every call site. The other choice would be to settle on one shared alias, but that still leaves names that match no declaration and breaks grep. This is a rename of references only. Construction, setColor, append and build stay in the same order, so the output spans are unchanged. The selector handling for recycled holders stays as it is. One thing to watch is a clash after un-aliasing, where a real name collides with another import or a local in the same file. I should probably check each touched file for a symbol already named SpannableBuilder or BaseFragment. In the schedule adapter, nested references such as SpanStyle.Style.ITALIC also need to become SpannableTextBuilder.Style.

Since behaviour does not change, a clean compile is the main check. Any existing snapshot or UI test of the agenda day colours, selected against unselected, should still pass unchanged.